Unit tests cannot reach the PIN lock timing state in PinCodeInteractor. That state is the timer start recorded on app stop and the check for whether the auto-block time has passed. Tests in the same module need to set and inspect it directly, so the lock-expiry boundary can be checked without faking real elapsed time.

PinCodeInteractor keeps pinCodeTimerStart, which starts at 0 and is null when no lock is pending, and a private isAutoBlockExpired that compares elapsed time strictly against the auto-block time. The comment gives the example: start 10_000, time 60_000, now 70_001 is expired, and 70_000 is not. Both members are private, so a test can only get there by driving app stop events and real clocks. Widening both to internal lets same-module tests set the start value and call the check directly. The public API stays as it is. I choose this over reflection or a test-only subclass because it is simpler and other classes in the codebase are getting the same treatment.

Tests should cover the strict boundary: false at exactly start plus the auto-block time, and true one millisecond past it. They should also check that a null start returns false, and that the initial 0 start measures from boot.